The receiver that launches activities from a broadcast picks the target screen by matching the numeric "uiid" extra against bare literals (5, 26, 6, 7, 8, 71) and reuses the same literals as the "fragmentId" extra. Nothing ties these numbers to the screen identifiers the rest of the app uses, so they can quietly drift apart. I want the receiver to use the app's shared screen identifiers, with exactly the same launch behaviour as today.

Right now the switch parses the "uiid" string extra to an int and compares it with hard-coded numbers. For 5, 6 and 71 it puts that same number into "fragmentId" on the incoming intent and targets BrowserSubListActivity. The fragmentId only reaches the activity because all incoming extras are copied over afterwards. 26 opens NewChannelActivity, 7 opens ChannelActivity and 8 opens ScheduleListViewActivity. The numbers are just scattered in this one place. Probably the same identifiers are already defined in Common, as CATAGORIE_FRAGMENT_ACTIVITY, NEW_CHANNEL_ACTIVITY, PACKAGE_FRAGMENT_ACTIVITY, CHANNEL_ACTIVITY, SCHEDULE_ACTIVITY and COUNTRY_FRAGMENT_ACTIVITY, so I reference those rather than adding new local constants. That keeps a single source of truth, even though the "CATAGORIE" spelling is odd.

For this to compile as case labels, those Common fields have to be static final int compile-time constants. For the behaviour to stay the same, their values have to be exactly 5, 26, 6, 7, 8 and 71. Both still need a check in Common before I rely on them. Using the constant for the fragmentId too keeps the case label and the extra in step. The comment about putting fragmentId on the incoming intent before the copy still applies, and the parse-and-swallow handling of missing or non-numeric uiid stays as it is. A test should send a broadcast for each uiid value and check the target activity class. For the three fragment cases it should also check that fragmentId equals the uiid. With a missing uiid, nothing should be launched.